This toolbar dialog fragment does not build against the real AndroidX, ARouter and Kotlin runtime libraries. It calls helpers and reads fields those libraries do not offer: parameter and expression null-check helpers under the wrong names, a failure helper, a default data-binding component read as a field, dialog and arguments read as fields, a router factory and route method, and a hand-built fragment transaction with an extra argument. I want it to use the libraries' real public APIs so it compiles and keeps working: the title appears, back navigation works, and the routed component sits inside the dialog's container.

Right now the fragment inflates a `ToolbarBinding`, stores it in `binding`, and in `onCreate5` styles the window, reads title, subtitle and description from the arguments, sets up the toolbar, saves a `DownloadNavigator.Request` in `SharedStore`, and routes to a `ComponentHolder` that it places into `toolbarBinding.container`. That flow is fine. What's wrong is the API surface. `Intrinsics.checkParameterNotNull`, `checkExpressionNotNull` and `fail` are not the Kotlin runtime's entry points. `DataBindingUtil.defaultComponent`, `this.dialog` and `this.arguments` read state that the libraries only expose through getters. `ARouter.create().route(...)`, `createContext()`, `new FragmentTransaction(...)` and `show(id, fragment, tag, 1)` don't match ARouter or the fragment library either. Sibling fragments have the same mix, so I'm bringing this file in line with the real APIs and not adding a compatibility layer.

The mapping is mostly direct. Parameter checks become `Intrinsics.checkNotNullParameter` and expression checks become `checkNotNullExpressionValue`. Each null-binding branch is really a lateinit access, so it should call `throwUninitializedPropertyAccessException`, and the `throw null` after it stays for flow analysis. The default component comes from `DataBindingUtil.getDefaultComponent()`. The dialog and bundle come from `getDialog()` and `getArguments()`. I'm using getters here and not leaning on any field, because the getters are the documented contract and behave the same across library versions.

On the router side, ARouter's singleton comes from `getInstance()` and paths are resolved with `build(path).navigation()`, which is the same shape another fragment already uses with `withString`. For the transaction, the container lives inside this dialog's own inflated layout, so the component is a child of this fragment. That means `getChildFragmentManager()` and not a parent or activity manager, and a transaction from `beginTransaction()`, because a transaction can't be constructed by hand through the public API. The placement call becomes `add(containerId, componentHolder, tag)`. The old trailing `1` has no counterpart in the public `add` overloads, and I read it as plain insertion, so `add` fits better than `replace`. There's nothing in the container before this point anyway.

The edge cases are already covered, and I'm leaving them alone. `getDialog()` can return null before the dialog exists, and both the null check and the null check on `getWindow()` still guard the status bar setup. `getArguments()` can be null, and each read still falls back through the ternary, so `String.valueOf(null)` behaves as it does now. I'm also not touching the null check on the routed object, which throws a `NullPointerException` when no route resolves, or the lazy creation of `SharedStore.instance`. The encoded message arguments pass through unchanged, including those on the checks of `window` and the request object.

Other files need the same treatment. The web fragment also reads `this.arguments`, uses a non-standard null check and builds its transaction by hand. The adapter and battery-care screens use other non-standard check names. The `Intrinsics` helpers should be used the same way everywhere so the project links against a single runtime, and any remaining callers of the old names still need a search.

For tests, compiling against the real libraries is the first gate. Beyond that, an instrumented or Robolectric test should open the dialog fragment with arguments carrying a title, and check three things: the toolbar shows that title, the navigation click listener dismisses the dialog, and after `onCreate5` the child fragment manager holds a `ComponentHolder` with the expected tag inside the container view. A second case with no arguments should show the title "null" and still not crash.